Parameter and field names across the app are inconsistent or misleading. ErrorDialog uses snake_case like string_res_id and errorcode, and its callers call the second argument a title or body resource when it is really a numeric error code. Rename them to say what they hold, with no change in behaviour.

ErrorDialog stores string_res_id and errorcode. In onCreate it looks up the string and, when the code is not zero, appends it in parentheses, as in "... (52)". The names break the camelCase used elsewhere. Worse, AppFactory.createErrorDialog and SettingsActivity.showErrorDialog call the same two ints titleResourceId and descriptionResourceId (or bodyResourceId). That tells a reader both are string resources, when the second is a numeric code. I'll rename to stringResourceId and errorCode throughout this chain and the IDashboardView doc, so every layer tells the same story.

This is a pure rename. The zero check, the concat format and mainText.setText stay as they are. I'm also fixing other misleading names nearby: setters named get…, batteryPercentage that is really a drawable index, and interface parameter names that don't match their implementations. Since Java binds by position and the types don't change, callers are unaffected by the parameter renames, though calls to the renamed methods must use the new names. A compile plus a check that a nonzero code shows up in parentheses and zero adds nothing should be enough.